When the pay page is opened without an order, the game is not reliably told that the page failed to load, and the page may stay open. The game should get one "支付页面加载失败" (code 50) report and the page should close, so the player is not stuck.

Right now PayPlatformSdk learns which activity is the pay page only from BaseWeb.onAttach, when a pay fragment attaches. If WebPayActivity is started with a bare intent and no order, it probably fails before any fragment attaches. The SDK's pay activity is then null or left over from an earlier page, so the failure path probably cannot finish this page. The game may also get no report for it. The activity should own that registration, because it exists from onCreate whether or not a fragment ever appears.

So I call setPayActivity(this) in WebPayActivity.onCreate, before the try block, and drop onAttach from BaseWeb along with its now-unused imports. I also correct the Javadoc on setPayActivity and on BaseWeb to match. I would rather not keep the fragment hook and add a special case for the no-order path, because that leaves two places to keep in sync. The test builds a host Activity, inits ZTLibGiant, and launches WebPayActivity with an empty intent. After the main looper idles, it checks that the reports are exactly one "50 支付页面加载失败" and that the page is finishing.